Across the presenters, the parameter names on the words-book request methods are misleading. WordsSpellPresenter calls the detail argument `bookId`, though the value identifies a words entry. The tx-result method names its arguments `bookId` and `state`, though they carry an id and an error value. Rename the parameters so they match what the data layer expects, with no change in behaviour, so callers pass the right values.

In WordsSpellPresenter, `requestWordsBookDetails(String bookId)` passes its argument straight to `dataManager.requestWordsBookDetails` with the token and a `System.currentTimeMillis()` string. `requestWordsBookTxResult(String bookId, String state)` forwards both values unchanged to `dataManager.requestWordsBookTxResult`. Nothing in either method checks or transforms these values, so the names are the only thing telling a caller what to pass. The names suggest a book id and a state flag. The sibling presenters are being renamed the same way: `wordsId` for the detail calls, and `id`/`error` for the Bs result call. That suggests the real meaning is a words id, and a record id plus an error value.

I am only renaming the parameters and the comment that mentions `bookId`. Adding conversion or validation would change behaviour, and the request here is clarity. The contract interface probably deserves a look, so its declared parameter names match. Java does not need them to, but readers benefit. Behaviour is unchanged, so an existing test that checks the arguments reach the DataManager in the same order should still pass as it is.